When the form panel changes size, for example when it grows, the image produced by the panel's image export can come out wrong. It can be scaled or cropped against dimensions that no longer match the captured screenshot, especially when the signature panel is left out. The exported image should always match the panel's current content and proportions, however recently the panel was resized.

Right now getImage works out the source dimensions from the live panel, using getWidth() and getHeight(). When the signature panel is excluded, it subtracts signaturePart.getHeight(). It then computes nTargetHeight from those numbers. The pixels, though, come from getScreenshot, which reuses a cached screenShot for up to 500ms. If the panel is resized inside that window, the cached image and the live dimensions disagree, and the aspect ratio and crop go wrong. The subtraction also assumes the signature part's current height matches what was captured.

I'll fix both sides. In getImage I'll take nRealWidth and nRealHeight straight from the returned image. The comment says that image already lacks the signature panel when it isn't included, so the separate signature-height arithmetic can go. I still need to confirm the later cropping code, which uses insets, is consistent with this. In getScreenshot I'll also invalidate the cache whenever screenShot's width or height differs from the panel's current size, so a resize forces a fresh capture and doesn't wait out the timer. A test should resize the panel and call getImage straight away, then check that the output's aspect ratio follows the new size, both with and without the signature panel.